The launcher opens an object dialog with no management object server, so any dialog that asks that server for anything fails. A dialog that serves more than one kind of object, and so takes the object's type as well as its name, cannot be opened at all, because the launcher does not find a constructor it knows. I want both kinds of object dialog to open from the launcher as the console opens them: with a working object server and the session that server hands out. A multi-type dialog should be opened as a table partition's.

Today the launcher builds its session straight from a VdbSessionFactory, runs any --sql script into it, and opens the dialog. For an object dialog it looks up one constructor: frame, VdbIDLSession, VboDBServer, object name, VtoApp. It passes null for the VboDBServer. A dialog that only queries through the session gets by with that. Any dialog that calls its server gets a null, and it fails as soon as it tries. A dialog whose constructor also takes an int for the object type is worse off: getConstructor throws NoSuchMethodException and the dialog never opens.

So an object dialog needs a real server. I will build a VboDBServerImpl in the same process, the same way the new split-dialog test does: initializeService(null, "SYSMAN"), exportServices(), then getIDLObject() cast to VboDBServer. I do this only when an object name is given (args.length > a + 2). Dialogs without an object keep the plain factory session, so the server is not started where nothing uses it.

The session itself then has to come from that server, not from the factory. The dialog works on the server's session, and the script's data should land where the dialog and the server will read it. Keeping the factory session next to a separate server session would probably leave two connections with different views. So I ask server.getSession with the same credentials. It hands back a CORBA tie, and I unwrap it with _tie_VdbCORBASession._delegate() to get the VdbAutoCommitSession. The script loop and the dialog then both use that one session. Cleanup has to follow the same split. When I created a server, I call stopService() on it and do not hand the session back to the factory, which never gave it out. Otherwise releaseSession works as before.

For the constructors, I try the five-argument form first and fall back only on NoSuchMethodException. The fallback is the six-argument form with an int type before the VtoApp. The launcher has no way to learn the object's type from the command line. It takes only a name, so I pass a fixed type: 37, which in the console's numbering means a table partition. That matches the partition dialogs this is meant for. A dialog that needs another type would need a new argument, and I leave that out for now. open() also has to take the VboDBServer so it can pass it on. The usage comment should say that object dialogs get the server and that multi-type dialogs open on a table partition.

Edge cases: the tool dialogs without an object name must keep going through the factory session and never touch objectServer. The object name sits at args[a + 2], and the same test decides both whether the server starts and whether a name is passed, so the two cannot drift apart. If neither constructor exists, the second NoSuchMethodException still escapes from open(). I leave that as it is, since the dialog really can't be built.

A test should pin down three things. First, a five-argument dialog still opens and now receives a non-null server. Second, a dialog with only the type-taking constructor opens and receives 37. Third, data inserted through the server's session is visible to the dialog: the split-dialog test does this by inserting partitions through the unwrapped session and checking the split. It is also worth checking that the test's release step copes with a session the factory never created, which the test's null guard now does.